The group-admin test only covers one applicant being let in. It never checks what happens when an applicant is refused. It also never checks that decided applications stay in the new-members list, marked with the decision. The group page's house count goes unchecked too. Separately, the test opens group info from the chat by clicking the entry directly, so it would pass even if that entry were hidden or had no size. The test should cover accepting one applicant and refusing another, the house count, and a real tap on a visible group-info entry.

Today the test sets up a group with one member, 成员郑, and one applicant, 申请钱. It has 郑 sell a house and opens group info. It waits for the new-member count to read "1". Then it opens the new-members screen, presses the accept button on 申请�till's row, and checks three things: the applicant joined the server's member list, the applicant list is empty, and the IM group holds the applicant. Nothing exercises the refuse button. Nothing looks at the row after a decision, so a list that drops or blanks decided rows would go unnoticed. And even though the setup creates a house, the page's groupHouseCount is never read.

I'll add a second applicant, 申请李, to the group's applicants. The count on the details page then becomes "2", and the wait should be for that. Once the details are in, I can assert that groupHouseCount reads "1", matching the single house 郑 sold. On the new-members screen I'll wait until both names are listed. I'll assert that 申请钱's accept button is actually shown before pressing it, because clicking a view that isn't visible proves little. After 申请钱 is accepted and appears in members, the row itself should read "已通过". Then I refuse 申请李 and wait for that row to read "已拒绝". I search inside each row, not the whole list, so each label is tied to the right person.

With both decided, the existing check that applicants are empty still holds and now covers both paths. I'll add a check that 李 is not among the members, so a refusal that accidentally admits the applicant fails. A screenshot of the new-members screen after both decisions records the marked rows.

For opening group info, the helper calls click on chat.groupInfoLayout right after the chat screen appears. That calls into the view directly, so it can succeed while the entry is still laid out at zero height or hidden. I'd rather first wait until the entry is shown and has a height above zero, then deliver a tap as a touch would. The other suite's openFromMenu already calls GroupAdminJobsTest.tap with the same kind of visibility and size guard for the "+" button, so tap needs to be reachable as a static helper from this class. I still need to look at how it picks its touch point and dispatches.

The cases the test has to pin down are these: the count reflects both applications, accepted and refused rows carry their status text instead of disappearing, a refused applicant never becomes a member, and the group-info entry can be opened by touch only once it is really on screen. The comment about the app's database outliving the test stays relevant, because the mute state still has to be cleared first.